Reading the currently playing song still needs an explicit cast to `Music?` wherever `songName` or `songId` is used. That clutters the vote and like/unlike logic. The current-song accessor should expose a typed value, so callers read song fields directly and the casts go away.

In the stream playback code, the vote lookup compares `(currentSongPlaying.value as Music?)?.songName` with `currentItem.description.title`. If they match, it fetches via `getSongsListFromAa`. Otherwise it falls back to the cart id. `MediaBroadcastReceiver` repeats the same cast in the like and unlike branches, including when it reads `songId` for `findLikedSong`. The cast is needed because the live data behind `currentSongPlaying` / `getCurrentSongPlaying()` is probably declared with a broader element type than `Music`. An unchecked `as Music?` would throw if anything else were ever posted to it.

I'll fix this at the source by typing that value as `Music`, rather than scattering safe casts (`as?`). Once that is done, every caller can drop the cast and the `roommodels.Music` import. The declaration and anything posting to it still need a look to confirm they only deal in `Music`. Behaviour must stay the same: a null value still makes the title check false, and `songId` still falls back to an empty string. A test should cover matching and non-matching titles and a null current song.